After the share screen is recreated, for example after rotation or process death, the activity's record of its pager fragments stays empty. The pager restores its pages without creating them anew, so code that looks up the current page by position finds nothing. The lookup should find the restored pages as well as newly created ones.

At present, fragmentsData (the activity's fragments map, keyed by "0" or "1") is filled only inside MyAdapter.getItem. FragmentStatePagerAdapter calls getItem only when it has no saved fragment for a position. After recreation it hands back the fragment it saved instead, through instantiateItem, so getItem is never called. The map then stays empty even though both pages are on screen, and any lookup by position probably fails or sees null.

I will override instantiateItem, call super, cast the result to Fragment and store it under the position string. That records both the new and the restored case in one place. I keep the store in getItem as well. It does no harm, because the same fragment is written again right after, and the map's comment now says it fills on creation or restore. I could instead look the fragment up through the FragmentManager, but FragmentStatePagerAdapter adds its fragments without tags. A test should recreate the activity and check that both positions map to the fragments the pager shows.